Coin counting is wrong. Action 98 with an aggression of 1000 or more should store the excess as the coin count, but today it overwrites aggressionFloor and changes how many bars the special uses. The coin count should come only from that value. Picking up a coin, loading a level, or finishing the token challenge should no longer change it or record a best score from it.

Right now, case 98 in the animation selection plays animation 168 + facing once when aggression is at least 1000. It then writes aggression − 1000 into aggressionFloor. That leaks a count into the special's bar cost. The coin count is kept elsewhere. The pickup branch increments coinCount before calling GameScreen.checkCoinAchievements. GameScreen zeroes Actor.coinCount on level load. At the end of the level matching levelIds[16], it copies a higher coinCount into counterV and saves. I'll send the excess into coinCount and stop incrementing it on pickup, so the value from action 98 is the only source. Otherwise pickups and the reset would fight it.

The best-count tracking in GameScreen and the level-load reset have to go too. The LevelsTest case that asserts counterV and saved slot 44 needs trimming, keeping only the retry checks. Below 1000, coinCount stays untouched, like the animation. I still need to check that checkCoinAchievements behaves sensibly without the increment, and whether anything else relied on aggressionFloor being set here. A test should pin down that 1003 yields coinCount 3 and that a pickup leaves it unchanged.